The constructor of NewRatingViewModel copies `this` into a local variable, with a comment claiming the lambda needs it to reach the private getDialogInfos. That is misleading, because a lambda inside the class can already call private members. The indirection should go, so the code reads plainly.

The constructor builds a chain on intent(). It filters out intents without extras and waits via takeWhen on mCouldInitViews. It then maps to the extras bundle, keeps only bundles containing "KEY_NEW_RATING_INFO", and maps each through getDialogInfos before pushing the result into mInitViews. That call goes through the local newRatingViewModel, which only aliases `this`. The accompanying comment says the alias is needed to reach a private method. It isn't: a lambda written in the class body captures `this` and has the same access to private members that the constructor has.

I'll drop the alias and its comment and call getDialogInfos directly in the map. The filters, the takeWhen gating, the AutoDispose binding and the subscriber all stay as they are, so behaviour is identical and nothing else in the file needs to change. No new test is really needed. Any existing test showing that a bundle carrying "KEY_NEW_RATING_INFO" produces an mInitViews emission only after mCouldInitViews fires should keep passing.